The shared helpers that request-building code calls from androidx.activity.b_2 have single-letter names (f, o, e), so nobody reading a fragment or activity can tell what happens when building a request body fails, or what the helper returns. We want descriptive names so these call sites are easy to read and review.

Many screens build a JsonObject body with Gson inside a try block. On any exception they assign or return b_2.f(e), and the request still goes out with that fallback body, as the comments in ActiveAllGoalsFragment and GoalPaymentsMediatorActivity say. GoalPaymentsMediatorActivity also calls b_2.o(...) to get a DeviceTokenRequest and b_2.e(launcher, intent) to launch an SDK screen and store a JsonObject in sdk_request. The names hide all of this. I'll check each helper's body, and going by that I plan to rename them printStackTraceAndNewJson, newDeviceTokenRequest and launchAndGetExtrasJson.

I could inline the logic at every catch block instead, but that copies the same code across a dozen classes. Renaming keeps one shared helper and leaves behaviour alone. Every caller has to change at the same time, including files beyond the ones I'm editing now, or the build breaks. A test should confirm that when body building throws, the request is still sent with the fallback body, and that sdk_request is still set after each launch.